The hourly forecast rows and the radar card each wire their clicks through their own inline lambda. Clicks on the forecast page should go through one shared click listener, with row clicks behaving exactly as they do now.

Today the adapter's holder-creation method attaches a lambda to each row view. The lambda calls onRowClick with the holder and the clicked view. It is attached once per holder and reads holder.key only at click time, so a recycled holder always acts on the row it is bound to now. The radar view is moving to a shared listener that routes by a selector number. I want the hourly rows to use the same listener with selector 0, so the two views are wired the same way. I keep onRowClick private and add a small static entry point on the adapter that the listener calls with the adapter, the holder and the view. This avoids widening onRowClick itself.

Because the listener still holds the holder object rather than a copied key or position, rebinding stays correct. The shared listener must send selector 0 here and every other selector to the radar, so that dispatch needs a check. A test should click a row after the holder is rebound and confirm onRowClick acts on the new row.